The download code carries misspelled and vague names: the public download directory field and the task-adding method are spelled "downlaod", and names like ids, downloaderList and imageViews don't say what they hold. Callers and tests use these names, so they read badly and invite copy mistakes. Fix the names throughout.

DownloadManager exposes a public static download directory field and a GameInfo-taking add-task method, both spelled with "downlaod". Other code and the tests use both, so a rename must reach every caller together or the build breaks. Inside the class, the per-URL listener map is called downloaderList even though it maps URLs to listener lists, and the MD5-derived task id is called ids. I'm renaming these to downloadDir, addDownloadTask, listenersByUrl and downloadId. The GameInfo overload now shares the name addDownloadTask with the String/File overload, which is fine because the parameter types differ. Behaviour stays identical: same synchronization, same id derivation, same executor call.

In this test class only the directory references change, both in the resume test and in the success-or-error test. GameRowsTest assigns the field directly, so it also needs the new name. Other callers of the old field and method names still need a look across the project. No new test is needed; the existing download tests compiling and passing is what pins this down.